The article model still uses vocabulary-flashcard names that have nothing to do with the data it holds. The media URL is stored as "word", the title as "meaning", the last update time as "phonetic", the body as "example", the content ID as "time", and so on. Anyone reading the news content code has to keep a mental map from these names to the JSON keys, and it is easy to display or share the wrong field. The goal is for the model's accessors to read like the content service's own fields, with no change in what the app shows or shares.

Right now NewsContentTask reads each JSON object into a VocabEntry with calls like setWord("MediaUrl"), setMeaning("Title"), setTime("ContentID"), setPhonetic("LastUpdateTime") and setExample("Content"). Afterwards it uses getWord for the audio URL, getExample for the body, getMeaning for #title# and getPhonetic for #time#. The behavior is correct, but nothing in the code says that "phonetic" is really a timestamp string. NewsDetailTask has the same mapping, and the two share activities read getTime as if it were a timestamp when it is really the content ID they substitute into #contentID#.

I'm renaming the fields and accessors in VocabEntry to match the service keys: mediaUrl, title, contentId, langsParentCate, lastUpdateTime, langsCate, content, tags and postType. I'm also updating its doc comment. I could have left the model alone and added explanatory comments at each call site, or added new getters next to the old ones. Either approach keeps two vocabularies alive, though, and the mismatch would just come back. A straight rename is mechanical and lets the compiler find every caller. I'm leaving the class name VocabEntry as it is for now, since renaming it touches more files. The field defaults stay as they are: strings start empty and numbers start at 0. That matters because the audio check calls equals("") on the media URL.

Every user has to move at once. That means NewsContentTask, NewsDetailTask, and the share menus in HeadNewsShowActivity and NewsShowActivity, where the local "timestamp" also becomes contentId. Other code may still call the old getters or setters, so I'll grep for them before building. A test should parse a sample JSON object and check three things. Each getter should return the value of its matching key. The rendered template should substitute the title and last update time. The share text should carry the ContentID unchanged.